The provider factories in com.zalririx.sdk.internal, SessionControllerProviderFactory among them, are written against unclear types: f_2 as the factory interface, a_2 as the supplier type, and e_2.c as the not-null check. This makes the wiring hard to read and keeps it off the standard Dagger and javax.inject types that the rest of the dependency graph expects. These factories should use the regular Dagger and javax.inject types, with their behaviour unchanged.

Today SessionControllerProviderFactory implements f_2. It holds its context and timer source suppliers as a_2. Its static provide wraps sdkModule.createClockInfoMonitor(context, timerSource) in e_2.c, which probably rejects a null return. The names say nothing about their roles. The same pattern appears in AuthenticationInspectorProviderFactory, OkHttpConfigProviderFactory, CommunityPagesApiProviderFactory, SubscriptionFilterProviderFactory and AutoInitServiceProviderFactory. In CommunityPagesApiProviderFactory the Retrofit value is also typed as G_2. I'll map each unclear type to the type its usage matches. f_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and e_2.c becomes Preconditions.checkNotNullFromProvides. That keeps the shape Dagger-generated factories normally have. Wrapping or aliasing the old names would leave the confusion in place.

Only types and imports change. The constructor parameters, the create signatures and the provide logic stay as they are, so SessionControllerProviderFactory still reads both suppliers on each get(). I need to update every factory that uses these types at once, because a mixed state won't compile against callers that pass Provider instances. Components that call create(...) probably need a look to confirm they already pass javax.inject.Provider. A test should check that get() returns what createClockInfoMonitor returns. It should also check that a null from the module method still fails, as e_2.c probably did.